Image loading in the app goes through a class with unclear names, `d_2`, obtained via `d_2.a()`. Its display call is an equally unclear `a(...)`. Account avatars, friend lists, videos and album and artist art should all load through the standard Universal Image Loader API, so the code is readable and the library can be maintained or upgraded.

In the login account adapter, the `imageLoader` field is a `d_2` obtained from `d_2.a()`. Rows call `imageLoader.a(url, view, options)` to load `item.user.j` into `avatarView`. They choose `Lounge.avatarOptions` or `Lounge.photoOptions` depending on `AppPreferences.appearanceFlag`. The names say nothing about intent. The call shape, a singleton plus a URL, view and options call, matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage`. So I switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, the field to `getInstance()`, and the call to `displayImage`. The arguments and the appearance-flag choice stay unchanged.

The field is public and other classes may read it, so its type changes for them too. The same swap has to happen everywhere `d_2` appears: the video, album and artist views, the fragments and the other adapters. Some of those call `displayImage` with only a URL and a view. I still need to check that `Lounge.avatarOptions` and `Lounge.photoOptions` are typed as the library's display options, and that the loader is initialised before first use. A quick check should confirm that avatars still render under both appearance settings.